The feedback result callback names its parameters `t` and `s`, and the sibling callbacks use other inconsistent terse names. Give them descriptive, consistent names so the response handling is easier to read and maintain. The callback's behaviour must stay exactly the same.

FeedbackResultCallback's onResponse takes an HttpTask as `t` and the generic response as `s`. The body then checks `s` against null, against Utils_ResultCodeClass, and against Exception, and casts it in two places. Reading `s` everywhere obscures that it is the server response. This matches a wider habit across the callbacks: other handlers use `params`, `pvs`, `tag`, `joso`, `temp2` and similar names. The ErrorCallback interface itself names its task parameter `params`.

I'll rename `t` to `task` and `s` to `response` in this method and update every use. Nothing else changes: the null message, the result-code branch, the early return for non-Exception types, and the error-string construction stay as they are. I won't touch the exact-class comparisons, because that would change behaviour. This is a pure rename with no new logic to cover. The existing behaviour of the null, success, error-code and Exception paths is what any test should keep pinning down.